Navigation has several loose ends. Once a navigation is finished, location fixes still get pulled onto the old route. With route constraint on, a fix beside the very first leg is not kept on that leg. If the map moves to another building that shows the same floor number, the preview route is not redrawn for that building. In simulation, I want to be sure the floor shown only gets positions from that floor, and that a trip straight up one floor ends with the upper floor shown. Each of these makes the blue dot or the route line wrong.

Today HtNavBaseModel builds the points that the route constraint snaps to by taking each instruction's end point as a [lng, lat, floor] triple. That leaves out the first instruction's start point, so the polyline begins at the end of leg one and the leg from the room to the corridor is missing. A fix 1.5 m east of that leg, 7 m before the corridor, is snapped onto the wrong segment or to the corridor corner, not straight sideways onto the leg. The fix is to take every instruction's start point and then add the last instruction's end point. That matches how HtNavUtils.getNavSimulateInfo already builds its points, so both paths share the same route shape. I prefer this to adding the first start point in front of the end points. It gives the same list for a clean route, and it keeps the two builders identical, which is easier to reason about. An empty instruction list must still yield no points, so the final end point is added only when the list has items.

The second problem is finishNav. beginNav puts a location intercept on the engine when route constraint is on, but teardown destroys navModel and clears pathPlan and routePlanned without removing it. The intercept stays, so later fixes keep snapping to a route that no longer exists. finishNav should call removeLocationIntercept on the location engine when one is set. The existing off-route test already sends a fix after navigation stops. I can extend it: call finishNav, send the same off-route fix again, and check that getLastLocation keeps its raw longitude to 1e-9.

Third, HtNavigation redraws its route only on floor change. If the camera moves from building 10001 to 10002 and both show floor "1", no floor change fires. The preview line then still belongs to the first building. HtNavigation should also register as an OnMapIdChangeListener in its setup and call scheduleRouteUpdate from onMapIdCange. The callback name looks misspelt, but it has to match the listener interface. I should check that the redraw path picks the route part for the new map id, not only for the floor.

The test for this plans from A_F1 in 10001 to B_F1 in 10002, draws the line, and moves the camera to B_F1. It waits until getMapId reports "10002". Then it checks that the last point of the shown "line" feature sits at B_F1. The route-constraint test uses a NAVIGATION_NORMAL option with NAVIGATION_ROUTE_CONSTRAINT set, a fix at 113.3301613, 23.1202429 on floor "1", and expects longitude 113.3301467 and the same latitude within 1e-7.

For simulation I want two guarantees. First, on an escalator route that runs west along floor 1 to 113.3302738 and then continues west on floor 2, every dot position published while floor "2" is shown must lie at or west of the escalator. The one exception is the first recorded value, which is floor 1's last position still on screen when the floor switches. The test reads "dot-source-id" on each idle step and only records when the longitude changes. A sleep time of 300 gives the collector time to see each step. Second, a stair trip from a room on floor 1 to the same spot on floor 2 has no horizontal length. It must still end, with cmd 32 as the last guidance, showing floor "2". A small helper that sets up the simulate option, plans, draws and begins keeps the two simulation tests short.

Alongside this, HtMarkerViewManager should apply the current floor when a marker view is added, so a view for another floor starts GONE. HtMapTest should check that a failed first load reports "fail" to the mapload callback. Those get their own tests in their own classes.